In the "Choose the video files to add" dialog of the add-from-folder feature, I can select a file and type a different title for it, but the entry is still saved under the name taken from the file (clip.avi becomes "clip"). Whatever title I type for a file should be the title it gets in the catalogue, while its type, link and technical data stay as chosen. The test should check this rather than only the default name.

AddFromFolderTest currently selects the clip.avi row in the dialog's table by firing an SWT.Selection event, switches the type combo to the second entry, confirms, and then expects a movie titled "clip" of type 1. Its URL should be the file path and its format "AVI". It never edits a title, so it only covers the name derived from the file. The dialog probably has a title field per selected row whose edits are not written back to that row before the movies are created. I still need to look at the production side to confirm how the field and the rows are linked.

I want the test to drive the dialog like a user. After selecting clip.avi, it sets the first Text control in the dialog to "My clip", while the row is still selected, and then changes the type. The title has to survive the later type change and the confirm. SWT's Text.setText sends a Modify event, so if the dialog updates the row's title on Modify, a programmatic edit reaches it the same way typing does. Relying on focus loss would miss it. Storing the title per row matters because the other file must not pick up the edited title.

Then the assertions change. The test picks out the clip movie by the title "My clip" instead of "clip" and asserts that title. The other entry is still found as "the one that is not clip". Type 1, the file URL and the AVI format stay checked, so renaming must not lose the file link or the type. The test still expects two movies, so the edit must not create an extra entry.